HandleOffsetLambda still passes transition sizes and offsets around as project-local PackedSize and PackedOffset wrappers. The size and slide transforms it calls, and the code nearby, now work in Compose's own IntSize and IntOffset, so the cast results no longer line up and the class is out of step with its neighbours. I want it to hand the transforms and its callers Compose geometry values, while the numbers stay exactly as they are now: the enter and exit size, the alignment offset, and the slide offset for each phase.

Right now the lambda works in three modes. Mode 0 builds a size for a transition phase. Depending on the phase, it runs the exit or enter changeSize.sizeTransform on a PackedSize, unpacks the result through .packed, and returns a PackedSize. Mode 1 transforms the full size, asks owner.targetAlignment() and owner.currentAlignment to align against it, takes the difference with PackedOffset.minus and wraps the result in a PackedOffset. The remaining mode calls the enter and exit slide offsetTransform on a PackedSize, treats each result as a PackedOffset, and picks which offset to use from the phase ordinal.

The trouble is the types at the edges. The transforms and the code that receives the return values probably expect Compose's IntSize and IntOffset now. The neighbouring code already uses IntSize, IntOffset and Offset in the same kinds of casts. So I'll wrap and unwrap with IntSize(long) and IntOffset(long) and read .packedValue, not .packed. Those packed-long constructors are internal to Compose, which means the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level. One of the other converted files does the same. Building IntSize from width and height, as one other file does, would mean splitting every long by hand. Because the internal values here already arrive packed, the long constructor keeps the code shorter and leaves the bit layout alone.

For the subtraction I'll use the IntOffset minus operator: IntOffset(targetOffset) minus IntOffset(current.align(...)), then read .packedValue. The comment's example, a target of 60 and a current of 0 giving 60, should still hold, because IntOffset subtracts x and y separately, which the old helper probably did too. When no slide is set, the offset falls back to 0L, and 0L unpacks to IntOffset(0, 0). The null checks on changeSize and slide keep their current behaviour.

A test should run mode 0 for both phase branches with an identity transform and with a halving transform. It should run mode 1 with known alignments, like the 60 example, and check that the result comes back as IntOffset. For the slide mode it should check enter-only, exit-only and no-slide cases across phase ordinals. Mixed-sign x and y values matter, so that packing and subtraction don't bleed between the high and low 32 bits. Whatever constructs the transforms, and any other casts to PackedSize or PackedOffset, still need a look.